The generated data-binding classes call base-class methods by opaque one-letter names such as t, s, l and g. That makes them hard to read and easy to misuse. Their calls and overrides should use the standard data-binding method names, so the bindings are readable and match the library's documented API.

Right now FitPermissionBinding's constructor calls t(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls s() after releasing it. The class overrides l() to report whether any flag is non-zero, and g() to clear the flags. These names carry no meaning. The other binding classes (EditChannelBindingImpl, CreateCommunityBinding, RecipeEditBinding, DrawerActivityBindingImpl) use the same letters, so the rename has to happen across all of them at once. Otherwise some overrides would stop matching the base class.

I'll map t to setRootTag, s to requestRebind, l to hasPendingBindings and g to executeBindings. Only names change: the locking, the call order and the flag values stay the same, and comments that mention the old letters get updated, except in RecipeEditBinding, whose comments still name t, s, l and g. I also still need to check that the base ViewDataBinding in the project actually declares these names, and whether stray references such as e_2 and p elsewhere need the same treatment. A test should construct a binding, check that hasPendingBindings() is true, run executeBindings(), and check that it becomes false.